The Disconnect and Leave-mesh actions on the signed-in home screen do not reliably get the activity as their Android context: the bare `this` inside those callbacks may resolve to the wrong receiver or fail to compile. They should stop the VPN, forget the registration and wipe data using the activity itself.

In MainActivity, the callbacks handed to RoutedHome call KangouVpnService.stop, Mesh.forget, Vault.clear and Keys.clearAll with a bare `this`. These lambdas sit deep inside Compose content. If any enclosing lambda has a receiver, such as a layout scope, `this` no longer points to the activity. The call then either fails to type-check as a Context or quietly binds to the wrong object. RoutedHome is now in its own file, and the call site sits inside a `when` branch, so I would rather not rely on what `this` happens to mean there.

I will qualify every use as `this@MainActivity`. That is explicit and survives future wrapping in scoped composables. I considered capturing a local context value instead, but the label is shorter and needs no new name. The order in onLeaveMesh stays the same: stop the service, go to Page.Home, forget the mesh, then clear Vault and Keys only when Mesh.accounts is empty. A test should pin down that leaving the last account clears both stores, and that leaving while other accounts remain clears neither.